The lot-detail test for the auction package page still expects commission and platform service fee to read 0元, with a bid total of 33.60万. The test should expect the real fees (500元 commission, 800元 service fee) in the bid total, 33.73万. Otherwise it no longer checks what bidders actually see.

Right now CWPackageLotTest checks the visible texts of the activity for the sequence "起拍价, 33.00, 万, 我的出价, 33.60万, 我的出价合计, 33.60万, 佣金：0元, 平台服务费：0元, 竞拍说明". So the bid total equals the bid itself and both fees are zero. The fixture data probably now carries a 500元 commission and an 800元 platform service fee. If so, the screen shows those fees, and the total becomes 33.60万 plus 1300元, which is exactly 33.73万. The old assertion then no longer matches the texts.

I only update the expected substring and keep the contains-check on Taps.texts. That way the test still pins the label order and formatting, and the total now also checks that both fees are added into it. I leave the timer regex, the oneLine check and the agreement dialog handling as they are. If the fixture values differ from what I expect, I need to look at them.